The report adapter for the web-threat-protection detail screen has field and method names that mislead readers. The int field called `category` actually selects which page the adapter serves. The map called `counts` is keyed by package name. The object called `guard` is the report state. The method `rebuildRows` rebuilds the adapter's items. These names make the adapter hard to follow next to the rest of the codebase. The names should say what each member holds or does, and behaviour must not change.

The adapter keeps an int named `category`, a HashMap named `counts`, a `ReportState` named `guard`, and a method `rebuildRows`. `rebuildRows` reads `groups`, null-checks `guard` by calling `getClass()`, and flattens the groups into `rows`. Null or empty groups leave `rows` null, and `getItemCount` reports that as zero. The data setter copies and sorts `groups` and then calls `rebuildRows`. The bind code checks whether the count map holds the app's package name. If it does, that count goes into the subtitle message. If not, it falls back to `app.rank`. None of this logic is wrong. The names are the problem: "guard" hides that the object is the report state, and "counts" does not say what it is keyed on.

I am renaming `category` to `pageType`, `counts` to `countMap`, `guard` to `state` and `rebuildRows` to `rebuildItems`. I am keeping the explicit `getClass()` null check and updating its comment to match. The fields are public, so the activity and any other callers that assign `counts`, `guard` or `category`, or call `rebuildRows`, probably have to change together with the adapter. I still need to search the project for those call sites. I am not touching the null-rows behaviour or the sort, so a test only needs to pin the existing behaviour. With null groups the item count is zero. When a package is present in `countMap`, the subtitle uses its count rather than the rank. When it is absent, the subtitle uses the rank.